The branding download screen no longer fits the app's current core client and the Android classes around it. It still relies on the old application object, the old per-area image caches, the old download-requester callback and the old branded-activity marker, so it can't build against the rest of the app. It needs to work again: for the logged-in tenant, fetch login branding first and then launcher branding, skip either when nothing changed and its images are cached, apply branded mode only on full success, and otherwise send the user back. Users rely on seeing their tenant's logos.

Today this activity moves through a fixed sequence of states: start, login, launcher, finish. At each step it decides whether a download is needed. It compares the session branding JSON string with the one saved in preferences. A null session string becomes "", and a missing saved string makes the comparison false. If the strings match, it still asks the relevant cache whether all images are present. Downloads run through the two tasks, BrandingLoginDownloadTask and BrandingLauncherDownloadTask, and each one reports back through complete(). A single failure clears fSuccess for good. When login branding was fetched, launcher branding is always fetched too. At the end, if every step succeeded and login branding was fetched, the current activity goes into branded mode when it is Brandable; otherwise the provider redirects to the home page.

All of that is written against names the project no longer uses. The tenant and branding strings now come from ClientApplication, through getTenantId() and, for launcher and login respectively, readBrandingValue and readLoginBranding, each with a ClientApplication.ConfigScope of preference or session. The caches are now BrandedLogin and BrandedLauncher. The callback contract is DownloadCallback with onComplete. The provider hands out the current activity through getActivityProvider(), and the marker interface is BrandedMode. So most of my work is mapping each old call to its counterpart without changing any decisions. The cache checks are not symmetric: the launcher cache exposes hasBrandingImages and the login cache exposes hasBranding. I still need to confirm both really mean "all images cached" and not something looser.

For the downloads, the two old task classes differed only in which branding they loaded, which cache they wrote to, which branding keys they read and which preference they updated. Rather than port both, I'm using one BrandingDownloadTask built on DocumentDownloaderBase, with a boolean that picks login or launcher, and starting it with startDownload(). The alternative the old code suggests is two thin subclasses, but that would duplicate the key loop, the skipping of "none" and "default", and the saving of the session branding. A flag keeps those rules in one place. The task stores a missing session branding as "", which matches how this activity treats a null session string. Without that, the next logon would always see a difference.

The failure path needs care. The old code called redirectToHomePage, and the provider now offers clearState. The comment here still says the app returns to the home page. I'm reading clearState as that return, but I need to check it actually navigates and doesn't just reset fields. Otherwise a failed download would leave the user on a dead screen after finish().

Some behaviour has to stay exactly as it is. The JSON strings are looked up by the login tenant, while the tenant passed in is used only for the image-cache check. fSuccess is only ever cleared, never set back. fReturnToLogin forces the launcher step even when launcher branding is unchanged. Branded mode is applied only when fSuccess and fReturnToLogin are both true and the activity implements BrandedMode. Anything still implementing Brandable elsewhere, and any caller of the old complete(), must move to the new names in the same pass.

Tests should cover these cases:
- A null saved string makes the download required.
- Matching strings with a missing cached image still make the download required.
- A required login download is always followed by a launcher download.
- A failure in either task prevents branded mode and takes the clearState path.
- When neither area needs downloading, both steps run through to finish without starting a task.